Social-selling screens route API requests and their responses with bare integer request types such as 1280 and 1279. The same number is repeated across activities and fragments, so a typo or a clash would quietly misroute responses. Each request type should be referred to by one shared, named definition.

In SocialSellingFinalActivity, the rating call passes the literal 1280 to ApiRequest, and getApiResponse matches on that same 1280 before it casts the response to CommonResponse. SellProductSuccessFragment sends the same rating request and also hard-codes 1280 in both places. Nothing links these copies except the number itself. A change in one spot, or another endpoint picking 1280, would make the `when` branch miss or catch the wrong response with no warning. I'm not using a private constant per class, because that still leaves the value duplicated across files.

Instead I'll reference the named request type from the project's WebConstant object, ADD_SOCIAL_PROCESS_RATING, both in the request and in the `when` branch. The same rework covers the other social screens for their own codes (1279, 253, 276, 256, 258, and others). The constant probably has to keep the value 1280, so routing doesn't change. It need not be a compile-time const to be used as a `when` branch label, because a Kotlin `when` branch accepts any expression. A test should check that the rating response still reaches the status-1 branch.